When a save's Ann_111 world file has a nested weather block under a location, for example a weatherForTomorrow element inside a location's weather element, picking a new "Weather for tomorrow" in the More tab can edit that nested value instead of the save's top-level one. Only the top-level value after whichFarm should change. The nested one must be left alone, or the game reads the wrong weather.

In SaveFile, weatherElement is always reset to the first weatherForTomorrow found by root.getElementsByTagName. That search goes in document order, so a weather block inside a GameLocation under locations is found before the top-level element that follows whichFarm. I plan to assign it only when weatherElement is still null. The loop just before it may already have set the correct top-level element. The document-wide lookup stays as a fallback for saves without it. I also fix the bundle removal loop so i steps back after removeChild. Otherwise the live NodeList shifts and the next sibling is skipped.

To test this, I write a world file whose location has a nested weatherForTomorrow of 2. Then I choose Snow through the More tab. The test checks two things. The top-level element, right after whichFarm, now holds 5. The nested location block still holds 2. If both strings are matched exactly, a write to the wrong element cannot pass.